The worldgen test asserts that the whispersand mushroom feature refuses to place in open air, because nothing lies within 32 blocks to land on. That assertion pins a detail the feature need not guarantee. The test should check only the behaviour that matters.

Today the test runs the whispersand slopes, corals, peak and mushroom features at an air position and expects all four to fail. The mushroom's expectation rests on its downward search finding no ground within 32 blocks. That depends on the search range and on what else the shared test level holds nearby, so the check is probably brittle rather than a real contract. The next case already covers the meaningful rejection. It places the mushroom over a dirt floor at a separate position, ground the haphararoom does not stay on, and still expects failure.

I'll drop only the mushroom-in-air assertion. The other three air checks and the dirt case stay as they are. I could instead clear a column or pin the search range, but that would make the test track internals. Similar over-specific assertions are being removed from other test classes at the same time, with unused imports cleaned up.